When the bits-per-sample hook in PixelFilterImpl runs, the result set gets only the bits-per-sample entries (tag id 258). Setting bits per sample on the working directory also stores the sample count (tag id 277), but that entry never reaches the result set. Output built from that list can therefore lack the sample count or carry an old one that no longer matches the bits-per-sample values. The hook should also carry the sample-count entry into the result set, alongside the bits-per-sample entries. The other hooks should behave as they do today.

Each hook in PixelFilterImpl works the same way. It writes one value into `workingOptions` through a setter such as `setYResolution`, `setRowsPerStrip` or `setCompression`. It then filters `getTags()` with `ArrayOps.whereToArray` and a matcher bound to one tag id, and passes the matches to `getResultSet().add5`. Most hooks append only `newTagsSet[0]`. The bits-per-sample hook is the exception: it loops over every match for tag id 258, because bits per sample can take more than one entry.

The gap is that `setBitsPerSample` writes more than tag 258. It also stores the sample count under tag id 277. The matcher for that hook accepts only 258, so the 277 entry is updated in the working directory but never copied into the result set. Anything built from the result set then lacks the sample count, or holds one that disagrees with the bits-per-sample entries.

One option is to add a separate filter pass for 277 inside the same hook and append its first match. I would rather widen the hook's existing predicate to accept 258 or 277. The loop already appends every match, so both tags go in through a single pass, in the order `getTags()` returns them. That keeps the hook the same shape as the others and still matches what the setter writes. I will call the new predicate `Code258Or277Filter` so its name says it takes two ids, and I will update the comment above the loop. I am not adding a new hook for 277, since no setter here writes that tag on its own.

While I am touching these lines, I am also renaming the other matchers from `OpcodeMatcherNNN` to names built on the tag code: `Code283Matcher`, `Code278Matcher`, `Code256Matcher`, `Code296Filter`, `Code262AltFilter`, `Code273Matcher` and `Code259Matcher`. This fits the renaming going on in neighbouring classes. Those classes have to exist under the new names with the same constructor taking the filter, and I still need to check for other references to the old names elsewhere in the project. Apart from the new predicate, the other hooks keep the same logic: one setter call, one filter pass, first match appended.

For edge cases: if `setBitsPerSample` ever leaves no 277 entry, the widened filter returns only the 258 entries, which is the current behaviour, so nothing breaks. The existing comments already note that nothing here checks whether the result list holds a tag id before `add5` appends it. Calling the bits-per-sample hook twice will therefore add two 277 entries, just as it already repeats the 258 entries. I am not changing that here, and someone needs to check separately how the consumers of the result set handle repeats.

A test should set bits per sample through the hook and then check that the result set holds every 258 entry from the working directory plus the 277 entry, and that the 277 value equals the sample count `setBitsPerSample` stored. A second check should confirm that the other hooks, for example compression (259) and image width (256), still add exactly one entry with their own tag id.